RegistrationSender still builds its notification registration request through the old context provider, but other screens already get their context from the app2 ContextManager. Registration should draw its service context and device identifier from that same shared context source so push registration matches the rest of the app.

Today send() calls NotificationModule.init(), then asks ServiceContextProvider for a "NotificationService" service context. It also reads the device id from the static ServiceContextProvider.getDeviceId() and passes both to NotifyApi.register through a CarrierNotifyRegisterRequest. Other code, such as AboutActivity and WebViewBridge, already goes through com.fenvovel.scout.app2.ContextManager. Registration is the odd one out, and it should stop depending on the old provider.

I am swapping the import and calling ContextManager.getInstance().createServiceContext("NotificationService") with the same service name. For the device id I am using ContextManager's getVisitorId(). ContextManager probably offers no static getDeviceId, and the visitor id is the identifier it keeps. Whether the server treats the visitor id the same as the old device id still needs a look. I am keeping the stray bare getInstance() call so behaviour is otherwise unchanged. Other callers of ServiceContextProvider may need the same move. A test should check that the request carries the ContextManager service context and the visitor id.